The generated binding classes for the netuix locale document, including the Locale element and its Language and Country restrictions, are still built on the old com.bea XMLBeans runtime (com.bea.xbean.values and com.bea.xml). Other binding classes in the project are being moved onto the Apache XMLBeans runtime. While this one stays behind, it cannot be mixed with those classes or with an Apache-based schema type system. The locale binding should compile and run against org.apache.xmlbeans, and its behaviour should not change. Getters, setters, the xget/xset variant accessors and lazy attribute creation should all work exactly as they do today.

Today LocaleDocumentImpl and its nested LocaleImpl extend com.bea.xbean.values.XmlComplexContentImpl, and their constructors take a com.bea.xml.SchemaType. The nested LanguageImpl and CountryImpl extend com.bea.xbean.values.JavaStringHolderEx. Every accessor works through get_store() and casts the result of find_attribute_user or add_attribute_user to com.bea.xml.SimpleValue or com.bea.xml.XmlString. The public xgetVariant and xsetVariant signatures expose com.bea.xml.XmlString directly. So the class depends on the BEA runtime in its superclasses, its constructors, its local types and its public API.

The need is consistency with the rest of the bindings. Sibling classes such as AltTextDocumentImpl, ParentMetaLocationDocumentImpl and DirectivePageDocumentImpl are moving to org.apache.xmlbeans. If the locale binding stays on com.bea, the schema type system would hand it an Apache SchemaType that its constructor cannot accept. The casts from the store would also target the wrong SimpleValue and XmlString types. Every com.bea reference has to move together, so the file compiles only against the new runtime.

I am keeping the fully qualified names rather than switching to imports the way AltTextDocumentImpl does. This file already writes every type in full, so doing it the same way keeps the change a plain package substitution. Each com.bea.xbean.values reference becomes org.apache.xmlbeans.impl.values, and each com.bea.xml reference becomes org.apache.xmlbeans. I am not restructuring any logic. The synchronized(monitor()) blocks, check_orphaned() calls, find-then-add patterns and the super(sType, false) flag in the Language and Country constructors stay exactly as they are. The classes are generated, so hand-editing their behaviour would be the wrong move. A pure rename keeps the risk low.

Some edge cases should keep their current behaviour. A missing language, country or variant attribute still reads as null. Setting an attribute creates it only when it is absent, so repeated sets never add duplicates. xsetVariant still copies the given value through target.set(variant). The protected two-argument constructors of LanguageImpl and CountryImpl keep their boolean flag, and it still passes straight to the holder. The Apache JavaStringHolderEx probably offers the same (SchemaType, boolean) constructor, but I should check that rather than assume it.

Other files have to change too. The LocaleDocument interface and its Locale, Language and Country inner types probably still refer to com.bea.xml types, such as the XmlString in the variant signatures and the SchemaType and Factory plumbing. They need the same move, or the implementations will not satisfy them. The same goes for any compiled schema type system metadata that names the implementation classes. Any caller that uses xgetVariant or xsetVariant with a com.bea XmlString has to switch as well, and I still need to search the project for those callers. The build classpath must also provide the Apache XMLBeans jar.

A test should parse a locale element through the Apache-based factory and check that the parsed object is a LocaleDocumentImpl. It should read the language, country and variant attributes. It should confirm that absent attributes return null and that isSetCountry reports false. It should set each attribute twice and check that the serialized XML holds a single attribute with the last value. It should also round-trip variant through xsetVariant and xgetVariant with an org.apache.xmlbeans.XmlString. Finally, it should confirm that no com.bea.xml classes are needed on the classpath to run any of this.